In an opened chat, a character's voice message cannot be liked or disliked from its row the way its text answers and images can. The row shows no reaction state, and a reaction given elsewhere never reaches the voice message's row. Every kind of answer a character sends (text, image, voice) should take a like or dislike from its row and show it. A second tap on the same button should clear it. The existing test covers only liking an image. It should also show that the voice-message path works, including dislike, so this gap cannot come back.

Today `AudioMessageViewHolder.bindAudioMessageFullItem` binds the waveform, the length, the transcript, the play button and the selection state. It never touches the reaction buttons. In the timeline mapping in `TimelineFlowLambda`, `TextMessageItem` and `ImageItem` are copied with `reaction = reactions[item.id] ?: item.reaction`, but `AudioItem` is copied with only the selection fields. So a voice message's reaction is dropped before it reaches the adapter, and even if it arrived, the row would not draw it. Those two gaps are the whole cause.

The fix follows what text and image rows already do. In the mapping, `AudioItem` gets the same `reactions[item.id] ?: item.reaction` fallback. The view holder then calls `binding.updateReactionButtons` with whether there is a reaction, whether it is `Reaction.LIKE`, and whether it is `Reaction.DISLIKE`. It also wires the like and dislike click listeners. The holder's doc already names the callback order: item click, play, transcription, like, dislike, autoplay. In that order, like maps to `onSeekClick` and dislike to `onRetryClick`. Those names are unclear for this job, but they are the slots the adapter fills, so I reuse them rather than add a parallel path. The doc comment should also say the row now shows its reaction.

I could give audio its own reaction state or its own row-level handling. That would split behaviour that is already shared. Keeping one reaction map and one button helper means a second tap clears the reaction for audio just as it does for images. Both rows then rebind the same way when the map changes.

The main edge case is the rebind. After the first tap, the row has to be bound again with the reaction shown before a second tap can mean "clear". If the test taps again while the adapter still has pending updates, it hits a stale row. So the test waits on two things: an adapter item for that message id with the expected reaction, and no pending adapter updates. The adapter item type the test filters on is unclear by name, `CallSettings`, with `name` holding the id and `status` the reaction. It is probably the common base of these items, and I still need to check that `AudioItem` exposes those fields the same way. Checking by id keeps the image row and the audio row from being mixed up, since they now sit in one chat.

For the test, I replace the image-only case with one that seeds both a character image and a voice message in the opened chat. The voice message is posted with `M_AUDIO`, a stored "aac" file, and a small nested field. I record both message ids. The test then loops over the two rows, found by `R.id.chatImageView` and `R.id.audioMessagePlayerView`. The image is liked and the backend should store `M_REACTION` as 0. The voice message is disliked and the backend should store 1. For each, the test waits for the rebind showing `Reaction.LIKE` or `Reaction.DISLIKE`, taps the same button again, and waits for `M_REACTION` to be gone. Using dislike for audio covers the second listener, which a like-only test would miss.

Finally, the class doc should say that text, image and voice answers can all be liked or disliked, and only text edited. The import changes from `ImageItem` to the item type the test now filters on.